The networking observer and other SDK classes cast the SDK's stored context to Context every time they read it, even though it is already typed that way. The fallback for unknown errors also hard-codes its code and message. Clean these up so behaviour stays identical and error handling stays consistent.

In JWXBaseObserver, onFailure logs the code and message and then toasts the message through SdkInstanceHolder.manager.contextRef.get(), wrapped in an explicit (Context) cast. That cast only makes sense if the reference were raw. ContextRef declares WeakReference<Context>, and the manager's reference is probably typed the same way, so the cast and the android.content.Context import are noise. The same pattern appears in ToastTask, PayTask, JWXSdk, LocalStoreProvider, DeviceUtils, ContextRef and JWXInfoMap, so I'm dropping it everywhere together. In JWXInfoMap I'm also swapping the "wifi" and "window" strings for the Context service constants.

The error-mapping fallback returns new ErrorInfo(1000, "未知错误"). I want it to use the unknown-error code and message that ExceptionHandle exposes, so the value lives in one place. I still need to check that those constants equal 1000 and the same text, so that callers matching on the code see no change.

A test should pin down that an unrecognised throwable still maps to that code and message. It should also confirm that a ServerException still passes its own code and message through unchanged.